The room screen and other callers have to check room modes and mic or seat status by reaching through the hub to the underlying Agora room state or the radio seat manager. These include host, family PK, radio, ring, arena, melee game, PK, single-mic and volume-detect. Callers want these checks exposed directly on the hub so they read clearly, agree in meaning, and stay in one place.

The hub already has static accessors that return the same objects under several names: getAgoraService() gives the RoomSeatState, getRoomMode() returns that same object, and getRadioSeats() gives the RadioSeatManager. Mode checks elsewhere therefore probably chain into those objects directly, e.g. getAgoraService().isModeSeven(). That scatters naming choices such as "mode seven" versus "melee game" across callers. I want the hub to answer these questions itself. I'll add instance methods for isHost(uid), isFamilyPkOpen, isRadioRoom, isRingMode, isArenaMode, isGameMode (mode seven, the melee) and isPkMode, each delegating to the room state. I'll also add static primary() and secondary() accessors, plus getSeatService(), so callers can choose between the room-mode mic check and the multi-seat check.

Two checks are derived rather than plain delegation. isSingleMicMode is simply the negation of isSeatMode. isVolumeDetectEnabled requires both isMultiRadio and hasLocalUser on the radio seats, because local volume should only drive recording while this user actually holds a multi-radio seat. A user in a multi-radio room who is not seated must get false. That case, and the negation for seat mode, are what tests should pin down. The related isOnMic helpers on RoomSeatState and RadioSeatManager land alongside, and callers such as the room screen still need to switch over.